The ad event dispatcher delegate no longer lines up with the individual ad event handlers it forwards to. Its callback parameters still take the raw ad event plus positions, one refers to an unclear type `p_2`, and the ad-end callback has a nested callback shape. Because of this, callers cannot pass simple callbacks that receive the resolved stream break, ad and tracking data, and the delegate does not agree with the handlers' own signatures. Every dispatch entry point should accept callbacks typed with the concrete positions and stream data the handlers actually deliver, so player code can wire ad tracking without unpacking events itself.

Right now every public dispatch function on FoxAdEventDispatcherDelegate declares its callback as something like (FoxAdEvent, Long, Long) -> Unit, with @ParameterName annotations on the last argument. Two of them, adStartEvent and adTickDispatchEvent, are typed as `p_2` from an import whose meaning is unclear, and adEndEvent takes a function that itself takes a function. None of this matches what the handlers do. FoxAdMonitorEndEvent, for example, takes a `position` argument and a callback of (Long, Long, String), meaning position, error code and error message. The delegate passes `adStartPosition =` and a callback typed around FoxAdEvent, so the call cannot line up.

The cause is that the delegate's signatures reflect an older contract, where the caller got the whole event and pulled data out itself. The handlers have moved on: they resolve the StreamBreak, StreamAd and StreamTrackingData and call the callback with plain values. I will rewrite each callback type to match. Monitor end becomes (Long, Long, String). Break start and break end become (Long, Long?, StreamBreak). Ad start becomes (Long, Long, StreamBreak, StreamAd, StreamTrackingData). The progress tick becomes (Long, Long, Int, StreamBreak, StreamAd). Ad end becomes (Long, Long?, StreamBreak, StreamAd). The nullable content position on break and end events is deliberate, because those callbacks may fire without a content position. Ad start, by contrast, takes a non-null second Long.

I considered keeping FoxAdEvent in the callbacks and letting callers extract what they need. That would duplicate the handlers' resolution logic in every caller and would still not match the handler types. I also considered introducing typealiases in the delegate. FoxAdMonitorEndEvent already keeps a private alias for its own callback, but the delegate's callers need to see the actual shape. Spelling out the function types inline is the most direct option, and it drops the dependency on the unclear `p_2` import. StreamAd and StreamTrackingData need to be imported.

The named arguments must also follow the handlers. Break start and break end now forward as fireEventAction with an adBreakStartFlag setter. The start and end paths pass the delegate's own methods as adBreakStartEventAction and adBreakEndEventAction. I will check each handler's parameter names as I go, because a mismatch there is a compile error rather than a silent fault. Shared state stays as it is. adBreakStartWasCalled is still the single flag per instance. Break end resets it through the same setter. The ad end path still runs only while the flag is true, and progress ticks are still ignored until a break has started.

There are two edge cases. First, the monitor end error code is a Long now, so a missing code reaches the callback as 0 and a missing message as an empty string; that defaulting lives in the handler. Second, the monitor start handler only sends the position, so its delegate entry point should pass a (Long) -> Unit callback, and I will confirm that it does. Callers of this delegate elsewhere in the player will need their lambdas updated to the new arities. The slate delegate is getting a similar move to plain Function3/Function4 types, so the two should stay consistent.

Tests should pin several behaviours. Monitor end should forward the given position along with the error code and message, and send nothing when there is no error. Break start should set the flag and pass the StreamBreak. An ad start that arrives before any break start should trigger the break start action first. An ad end should be dropped while the flag is false. Break end should clear the flag, so a later ad end is ignored.